In the consent info update callbacks, the success and failure handlers both store the elapsed seconds since the request began in a local named `startTime`. The value is not a start time. It is a duration label, either the plain seconds or a 5-second range once the wait goes past 15 seconds. The misleading name makes the timing telemetry harder to read and to maintain. The variable should carry a name that says what it holds. Behaviour and logged values must not change.

In `onConsentInfoUpdateSuccess` and `onConsentInfoUpdateFailure`, the code works out `time` as the whole seconds since `started`. It builds a string from that value. When `time` is greater than 15, it rounds `time` down to a multiple of 5 and replaces the string with a range made of `time`, a decoded separator, and `time + 5`. The string then goes to `AdEventTracker.logEventParams` and is appended to a `StringBuilder`. The local holding it is called `startTime`, but it never holds a start instant. That is the whole problem: a reader might think the raw `started` timestamp is being logged.

I am renaming the local to `elapsedLabel` in both callbacks. "Label" fits better than "duration" because for waits over 15 seconds the value is a range string, not a number. I am keeping the two blocks as near-copies. I could pull the bucketing into a shared helper, but that changes structure, and this rename is meant to be purely about names. The same naming cleanup is going on next to this in other classes: the parameters of `AdLoaderRegistry.loadAdForcedByPlacement`, `FacebookRevenueTracker.logAdRevenue`, and the `AdEventTracker` logging methods. None of those change call sites or logic.

Edge cases are untouched. The boundary stays `time > 15`, so exactly 15 seconds still logs as a plain number. 16 seconds becomes a range starting at 15. A test for this callback, if one exists, should confirm that the logged parameter keeps exactly the same value as before at 15, 16, and around 20 seconds. It should also confirm that `showConsentFormIfRequired` and the `ConsentEvent` post still run.